The app shows a "No internet connection" message at the bottom of every screen, over whatever is current, until the network has internet again. We no longer want this activity-wide connection notice. Screens should show only their own content, and tests should not have to filter the notice out of screen text.

Right now `MainContent` picks the current screen, such as `WalletRootScreen` or an empty `Box`. After it, it draws a `SnackbarHost` fed by `MessageHostLocal.local.current`, wrapped with `wrapContentSize(Alignment.BottomCenter)`. That host carries the activity's connection status over every screen. Because it is always there, the WalletConnect start tests subtract `EffectLambda.NO_INTERNET` from `screenText(activity)` before comparing. StartTest also has a test that checks the message sits in the lower half and clears once the network has the internet capability.

I am dropping the host and its comment, along with the now-unused `SnackbarHost` and `wrapContentSize` imports. Hiding the message per screen would keep a feature we no longer want, so I remove it entirely. With it gone, the no-internet test goes. The WalletConnect assertions compare the raw screen text, which pins down that no stray message appears. The code that publishes the status into `MessageHostLocal` probably needs removing too, and any other readers of that local still need a look.